The snapshot save/load continuations in app.data and app.playgames are written against opaque interfaces such as e.c.b.d.o.a, with methods named a, c and k. That makes the task chaining hard to read and check. They should use the standard Play Services Tasks API so the flow is clear and maintainable.

SnapshotCommitContinuation implements the opaque e.c.b.d.o.a interface, and its single method a(e.c.b.d.o.i_2) is the step that runs after an earlier task. It asks the client to commit the snapshot through e.c.b.d.k.j.p. Then it calls c(...) to attach SnapshotCloseListener, which closes the snapshot by name. Those names map directly onto com.google.android.gms.tasks: the interface is Continuation, the method is then(Task), and attaching the listener is addOnCompleteListener. I switch to those types and names and leave the behaviour unchanged.

This class does not stand alone. Callers such as SnapshotReadListener chain it with k(...), which becomes continueWithTask, and the sibling continuations for open, commit-and-close and load need the same rename so the chain compiles as a whole. I leave the client's c(...) call and the e.c.b.d.k.j types alone, because I have not mapped them yet. A test should confirm that then commits and returns the task with the close listener attached, so that a commit is always followed by a close.